Several adapters built on the shared recycler adapter base refer to the context and click listener under names the base does not provide (mContext, itemClickListener, onItemClickListener, setOnItemClickListener), so they do not compile. The base should offer these names, so the adapters build and receive the context and listeners without being rewritten.

Today BaseRecyclerAdapter keeps the constructor's Context in `context` and the listener from setItemListener in `itemListener`, with setLongClickListener alongside. Subclasses that read `mContext`, `itemClickListener` or `onItemClickListener`, or call `setOnItemClickListener`, reference members that do not exist. Renaming inside every subclass would touch many files. Adding the missing names to the base as protected fields is a small, local change, and it follows how the new location activity base also exposes a `mContext`.

The constructor will set `mContext` to the same context. setItemListener will also fill `itemClickListener`, so adapters reading either name see one listener. The new setOnItemClickListener, which takes the same OnItemClickListener type, fills only `onItemClickListener`, so the adapters that read that field and their callers still need a look to make sure they use the matching setter. A test should check that `mContext` equals the constructor argument, that `itemClickListener` matches what setItemListener was given, and that setOnItemClickListener sets `onItemClickListener`.